The peripheral input classes, such as the solar, gyro, tilt, light and rumble handlers, call the EmulatorRunner they hold "inputHub". That name hides what the object is. Their detach methods also need awkward casts on null. Clearer, consistent naming across these classes would make them easier to read.

Each class keeps an EmulatorRunner in a field called inputHub. It uses that field to register itself as a key, frame or playback listener and to fetch the Console. The name suggests a separate hub abstraction that does not exist, so I'm renaming the field and constructor parameter to emulator in every one of these classes at once. That keeps them uniform. Behaviour stays identical: same registration in the constructor, same console lookup, and same unregistration in detach.

The casts like (KeyChangeListener) null in detach exist to pick one overload of the setter. They can only go if null is no longer ambiguous. I expect setKeyListener, setFrameListener and setPlaybackListener on EmulatorRunner each end up with a single signature for a null argument, but that still needs a look. A test should check that detach really clears the listener, so the emulator stops calling back into a detached input.